The view binding in UpgradeDialog, and in several other classes across the project, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Current Android APIs declare findViewById generically, so these casts add nothing. They clutter the code and are likely flagged as redundant by lint and IDE inspections. The wanted outcome is that the binding code across the project no longer carries these redundant casts and behaves exactly as it does today.

Right now each view in the UpgradeDialog setup is fetched with an explicit cast: OptimizedImageView for dialog_icon, TextView for dialog_title, dialog_content and dialog_negative_btn, and Button for dialog_positive_btn and dialog_close_btn. Each binding sits in its own try/catch on Throwable, so a missing or differently typed view skips only that step. Since findViewById is generic on View and Activity in the API level and support libraries this project probably targets, the declared variable type already drives inference. That makes the casts pure noise.

The fix is to drop the cast and let the assignment target infer the type. The generic version still does an unchecked cast, which fails at the assignment with a ClassCastException when the types don't match. That happens within the same try, so the per-step skip behaviour stays the same. I am not changing the catches, the visibility logic for the force-upgrade reject button, the always-GONE close button, or the listeners. Converting the views to view binding or ButterKnife would be a much larger change that this task doesn't call for.

The same edit applies to other classes with the same pattern, such as Toasts, MsgActivity, PhotoPreviewActivity and NavigationBar. The cast on View.inflate's return in NavigationBar is not a findViewById call and should stay. In PhotoPreviewActivity the bare result code 0 in onBackPressed can become RESULT_CANCELED while I am there. I still need to check that the project's compileSdk really provides the generic findViewById, because otherwise this won't compile. No behaviour changes, so the build compiling cleanly is what matters. A quick check that the upgrade dialog still shows its title, content and buttons, and still hides the reject button when the upgrade is forced, would confirm nothing regressed.